The provider-specific auth actions use names that match neither what they actually do nor what the layers around them call. For example, the account-creation entry point just forwards to the session engine's password-reset call. Rename these actions, and their parameters, to match the session engine calls they delegate to, so the remote data source can forward to them directly and the auth layers read consistently.

Today `AuthProviderSpecificFunctionsImpl` implements `AuthManagerActions` with `createWelvaTorAccount(shortCode, email, phoneCountryCode)`, which forwards to `authManager?.sendPasswordReset(...)`. It also has `authorizeMvpdResource`, which goes through `networkApi?.exchangeToken`, and `getWelvaTorShortCode`, which calls `authManager?.buildAuthHeader`. So the exposed names describe a different domain from the calls underneath. The first method's parameters also don't line up with the email, password and country that the repository and data-source layers now pass around. I'll rename them to `sendPasswordReset(email, password, country)`, `signInWithCredentials` and `buildAuthHeader`, matching the delegated calls. The new remote data source can then call `actions.sendPasswordReset`, `actions.buildAuthHeader` and `actions.signInWithCredentials(user, ...)` without any translation.

The behaviour itself stays the same. A null `authManager` or `networkApi` still falls back to `unsupportedOperation`, and the token exchange still takes `TveUser`, workflow, contentUri and token. The `AuthManagerActions` interface has to be renamed in step, and any other implementers or callers probably need a look. Tests should check that arguments arrive in email, password, country order, and that each method returns an `UnsupportedOperationAuthException` failure when its dependency is absent.